When a player shares to Facebook, the game never learns that the share finished or whether it succeeded. The other share targets report their end back to the engine. Facebook shares should report their outcome the same way, so the game can react, for example by granting share rewards.

In Launcher.onCreate, SocialNtsdk is created and initialized, then registered with ShareMgr as the share-end listener. Shares routed through the share SDK therefore reach mSocial.onShareEnd and from there the engine. A Facebook share (SocialNtsdk type 4) instead goes through the unisdk path via SdkMgr. Nothing listens on that path, so its completion is dropped. I don't want to add a second reporting route into the engine. I'd rather register an OnShareListener on SdkMgr.getInst() and forward onShareFinished into mSocial.onShareEnd, using "facebook" as the channel. Success maps to code 0 and failure to 1, with an empty ShareArgs, so the engine sees the same shape it already handles.

I request the callback with ConstProp.LISTENER_CB_UI so it arrives on the UI thread. SdkMgr.getInst() may be null at this point, so registration needs a null guard. I still need to check that onShareEnd accepts an empty ShareArgs, and that 0 and 1 mean success and failure to the engine. A test should pin down that a successful and a failed Facebook share each reach onShareEnd once, with the matching code.